The scripted phone simulator is meant to print any alert dialog the app pops up after each command, but the detection goes through the generic latest-dialog lookup and a type check. Dialog reporting should track the latest alert dialog directly so that shown alerts are reliably echoed once each.

Right now, after every script command the loop asks ShadowDialog.getLatestDialog() for the most recent dialog. It then checks that the result is an AlertDialog, that it is showing, and that it differs from the one already reported in said. Only then does it cast and print the title and message. If the newest dialog of any kind is not an alert, an alert that is still showing is missed. The cast and the looser Dialog type of said also add noise. I will switch to ShadowAlertDialog.getLatestAlertDialog(). It already returns an AlertDialog, so the instanceof and the cast go away, and said can be typed AlertDialog.

That lookup can return null before any alert exists, so I need an explicit null check before isShowing(). The instanceof check handled null implicitly until now. The printed format stays "  dialog title: message". A test should show that an alert appears once, that it is not repeated on later commands, and that commands run with no alert at all do not fail on the null.